On the customized-gift upload screen, if the user opens the file picker for a document and the screen is recreated while the picker is open (for example, on rotation), the chosen file is silently dropped. The returned file should still be taken and appear in the document list as an uploaded document, so the user doesn't have to pick it again.

Today the fragment builds its MediaPicker only when the user chooses an option, through setupMediaPicker, and every call site passes null for the saved state. onSaveInstanceState asks the picker to save its state, and onViewStateRestored calls restoreState on this.mediaPicker. After recreation, though, the new fragment instance has no picker yet, so mediaPicker is null, nothing is restored, and the activity result arrives with nobody to handle it. To fix this I'll also save the picker's type under a private key. In onViewStateRestored, when that key is present, I'll rebuild the picker through setupMediaPicker with position -1, an empty Document, the saved type, REQUEST_IMAGE and the saved bundle, so restoreState runs on it. That means MediaPicker.type has to become public. Rebuilding through the existing setup path is better than adding a separate restore path that could drift from it.

One edge case is that the list starts empty again after recreation, so the pick can't go back into its old slot. The -1 position makes it a new document, and I'll rewrite the stale comment to say that. The test should recreate the activity while a pick is pending, deliver the result to the new activity, and check that "Document Uploaded" appears. The adapter's delete handling, which is changing with this, gets its own test.